The data-binding classes in com.dalveno.databinding, including LayoutContentWarningBinding, call the base binding API through names that are unclear, such as ViewDataBinding.O and V and MapperHolder.mapper. The super constructor also takes its arguments in an odd order. Every binding class should use the readable, consistently ordered API, so that the generated-style bindings are understandable and behave the same way.

Right now LayoutContentWarningBinding imports MapperHolder and reads MapperHolder.mapper into a local that is never used. Its bind goes through ViewDataBinding.O(view, layoutId, null), and inflate goes through ViewDataBinding.V(inflater, layoutId, null, false, null). The constructor calls super(view, 0, obj). These names say nothing about what they do, and the argument order differs from the usual (bindingComponent, root, localFieldCount) shape. Sibling bindings already disagree with each other: WalletAddWithdrawKycSectionOldBinding imports from bindingsupport and calls ViewDataBinding.inflate, not V.

I'm switching every binding to one vocabulary. The mapper is read from DataBindingUtil.mapper, the constructor becomes super(obj, view, 0), bind calls ViewDataBinding.bind(null, view, layoutId), and inflate calls ViewDataBinding.inflateInternal with the same arguments as before.

Because of the reordering, each call site has to move at the same time as the matching base signatures. Otherwise a call with the old order could still compile against an overload and quietly pass the wrong values, so every binding class in the package needs checking, not only the ones I touch first. I'm keeping the unused mapper local, because reading the field probably forces the mapper to initialise.

A test should bind and inflate the content-warning layout and check three things: btnShow, ivBlur and tvContentWarning are non-null and are the right views, bind(null) still returns null, and a view from another layout still throws ClassCastException.